When the app returns to the foreground on any screen other than the splash screen, it prepares the Flutter engine and reloads other-calendar accounts. It does this by reaching into two separate helpers, each with its own entry point. Flutter access should go through one consistent entry point so startup and foreground behaviour stay in step.

In the application's foreground callback, for any activity that is not SplashActivity, the code calls FlutterEngineHolder.init with the application. It then asks CoreServiceManager for otherCalendarApi and, if that is non-null, calls loadCalendarAccounts. All of this sits inside a try block whose errors are swallowed, but a failure here also skips the time-zone refresh that runs right after it in the same block. The trouble is that engine setup and API lookup live in two different helpers. That lets callers drift apart, for example by fetching an API before the engine exists, or by initializing the engine in different ways from different places.

I'm moving this call site to a single FlutterManager. It gets initEngine, which needs no context argument, and a getOtherCalendarApi accessor that still returns a nullable value, so the safe call stays. The SplashActivity guard and the try block stay as they are. Other call sites of FlutterEngineHolder.init and CoreServiceManager probably need the same update. I should also check whether FlutterEngineHolder is still used here, because its import remains. A test should confirm that coming back to the foreground on a non-splash activity initializes the engine once and requests calendar accounts, and that a null API is simply skipped.